The Utility helper in the form module no longer lines up with the rest of the project. It calls streams, logging and the options picker through short, unclear names such as h_2, d_2, i.a.a and e.d.a.j.b. Its AppManager colour lookups use method names that the other helpers are also moving away from. Utility should use the real stream, Timber and picker-view APIs and the resource-lookup names the sibling helpers now use, so that it reads clearly and builds with them. The public getBasePickerView overloads should return and accept the real OptionsPickerView and OnOptionsSelectListener types.

Right now Utility leans on several dependencies through names that say nothing. filterEmptyValueMeta is written as h_2.c(meta).c(...).k(). The UUID padding uses d_2.a(0, appendCount).a(...). Error collection uses h_2.c(errorList).a((position, el) -> ...). Logging goes through i.a.a.a and i.a.a.b. The two getBasePickerView overloads return b<String> and take an e.d.a.h.d_2. Anyone reading this has to guess that these are a fluent stream, an int range, an indexed for-each, debug and error logging, and an options picker with its select listener.

The sibling helpers are being moved onto the real libraries in the same pass. LinkBlockHelper swaps FluentStream for com.annimon.stream.Stream. MenuCategoryListActivity holds its brandPicker as OptionsPickerView<String> and calls show(), and it imports OnOptionsSelectListener. If Utility kept returning b<String>, that field would no longer match the helper's return type. So I switch the imports to annimon Stream and IntStream, Timber, OptionsPickerView and OnOptionsSelectListener. Each call site then becomes the readable equivalent: Stream.of(...).filter(...).toList(), IntStream.range(...).forEach(...), Stream.of(...).forEachIndexed(...), Timber.d and Timber.e. I am keeping behaviour the same and only changing spelling. A wider rewrite, such as replacing the streams with plain loops, would mean more churn than the other files are getting.

The resource lookups need the same alignment. Elsewhere in this pass getColorResId becomes getRouteCode, getDrawableResId becomes getMipmapId and getStringResId becomes getStringId. In Utility the picker header colours and the fixed_light_gray separators go through getColorId, so they move to getRouteCode. The two dialog colours, fixed_black and fixed_white, go through getColor and move to getRouteId. The fixed_light_gray value is passed into ContextCompat.getColor, and LinkBlockHelper calls intValue() on getRouteCode, so getRouteCode probably returns a boxed resource id. Here it gets auto-unboxed. getRouteId feeds setTextColor and setBackgroundColor directly, so it probably yields a colour value rather than an id. I still need to confirm both against AppManager before relying on that. The string lookups already use getStringId, so they stay as they are. I am also leaving the oddly paired builder calls alone, such as setRadius and setElevation taking colours. Those are outside this change.

There are a few edge cases to keep intact. IntStream.range(0, appendCount) has an exclusive end, so it adds exactly appendCount zeros and the short UUID is padded to completeCharSize, which is 4. forEachIndexed has to pass the same zero-based position, or the check against errorList.size() - 1 would put a newline after the last message or drop one between messages. filterEmptyValueMeta must still drop both null and empty values through TextUtils.isEmpty, and it must keep the original order. Timber.d(uuid) passes the UUID as the message. I should check that Timber does not treat it as a format string when no arguments are given.

Other callers of getBasePickerView, and anything else that used the short picker type, will need the new types. The rest of the project should be searched for remaining getColorId and getColor calls on AppManager, and for leftover short-name imports. That search covers more than the files already touched.

A test should cover these cases. A list with null, empty and non-empty values should come back with only the non-empty ones, in order. A UUID shorter than four characters should come back zero-padded to four, and a longer one should be cut to its last four. Several field errors should join with single newlines and no trailing one. Finally, both getBasePickerView overloads should build and hand back an OptionsPickerView.